The collection list has three faults. When renaming a collection fails to save, the list keeps showing the new name even though it was never stored, so it no longer matches the database. Opening the screen with a view intent that carries no file crashes it instead of doing nothing. And the list behind the visible entries is emptied and refilled on whatever thread delivers the loaded collections, while the screen may still be drawing from it. The list should always show what is stored, tolerate view intents without a file, and stop changing shown data off the UI thread.

Today the receiver reloads on any OK broadcast. On UPDATE_COLLECTION_FAIL it only shows the mFailUpdateMsg toast. Whatever name the user typed probably stays visible in the row. So on that failure I also call loadCollections() before the toast, which rebuilds the rows from what is really stored. The save failure keeps just its toast, and other actions still change nothing. The receiver's doc comment needs to say that a failed update now reloads too.

showCollections is probably called on the loading thread. It clears and refills the shared collections field there and builds the adapter there, and only setAdapter is posted with runOnUiThread. The adapter on screen holds that same list, so it can be emptied under a layout pass. One option is to notify the old adapter, but the class deliberately builds a fresh adapter on every load, and I keep that. Another is to fill a private copy off-thread, but the field is shared state and is probably read elsewhere. So I move the clear, the addAll and the adapter construction into the runnable, which means making the parameter final. A null array must still give an empty list, and the doc comment should say the held list is only changed on the UI thread.

In handleViewIntent, an ACTION_VIEW intent with no data makes uri.getPath() throw. I guard on intent.getData() being non-null, so such an intent is ignored and no save dialog opens. An ACTION_VIEW with a real file behaves as before. Tests should check that opening with a bare ACTION_VIEW shows no dialog. They should also check that a CSV with a header and no data rows saves nothing. Ideally they should also check that an update failure leaves the stored name shown, and that a normal view intent still asks for a name.